The comment-rating screen's private helpers have names that say nothing about what they do. The step that reads the comment from the launching intent, the step that wires up the title and buttons, and the step that collects the current pictures for the gallery are each named after something else entirely. The same misleading names recur with unrelated bodies in other activities. Anyone reading the code, or the comments that refer to these steps by name, is misled. I want each helper named for what it actually does, with the comments kept accurate and the screen's behaviour unchanged.

In `onCreate`, `setupRequestHelper` pulls the "commentBean" serializable extra from the intent and shows the `comment_params_error` toast when it is missing. `clearPhoneError` sets the title text and click listeners. `initPageStateView` builds a fresh `ArrayList` of the type 1 entries in `mediaList`, and `onSelectFromGallery` hands that list to `submitHelper.openGallery`. None of these names describes its body. "request helper", "phone error" and "page state view" have nothing to do with this screen. The same three names appear in several other activities with completely different bodies, so a reader cannot build any reliable meaning for them. The comments make this worse. The intent-key comment, the ordering note in `onCreate` and the explanation in `setMediaList` all send the reader to these misleading names.

I am renaming the helpers to `readCommentBean`, `initViews` and `getSelectedPics`, and I am updating the three comments to match. I am not inlining the helpers into `onCreate` or reshaping the flow. The ordering rule still matters: the bean has to be read before the view setup that depends on it, and `onCreate` keeps running after `finish()`, so later steps check for null. That rule is easiest to state and keep when it sits between two named steps. A pure rename also keeps the behaviour identical, which is what I want.

All three helpers are private, so their callers are only in this class. I still need to check that `BaseMediaActivity` and its ancestors do not declare a non-private method with any of the new names. If one does, a private declaration here would not compile, or it would clash in a confusing way. The other activities that reuse the old names are being renamed in the same pass, each to match what its own body does. I am not choosing one shared name for all of them, because their bodies differ.

No logic changes, so a test should pin down behaviour that is already there. Launching without the "commentBean" extra should still show the toast and not crash in view setup. Opening the gallery should pass a new list that holds only type 1 entries and never `mediaList` itself. A gallery result should replace `mediaList` rather than add to it. A full build confirms that no stale reference to the old names remains.